When the companion's backend reply includes a message meant for the family, or a request to keep things quiet, the app needs that information. The parser should carry these through, with surrounding whitespace trimmed. A value that is blank should count as absent, so no empty message or empty request is ever acted on.

Today this test feeds the engine a backend reply with reply text, an alarm, rememberPerson and familyAlert. The engine turns that into a reply plus side effects such as the stored alarm. I am extending the same fixture with a familyMessage padded with spaces and a quietRequest of only spaces. Then one assertion can pin both behaviours: the message comes back trimmed, and the whitespace-only request becomes null instead of an empty string. Checking them together as a pair keeps the existing test focused and shows that the new fields do not disturb the alarm or person handling.

The reply type probably needs familyMessage and quietRequest fields, and the parser should normalise them. I am not adding a separate test. The existing one already goes through the real request/response path against the mock server and checks householdId in the request body.